Three screens (email login, Facebook account setup, onboarding profile image) each hand-write the same ownerless observer to fetch user settings and drop it once the request answers. Sharing that pattern keeps all three consistent, so one can't forget to detach its observer.

Today EmailLoginFragment, FacebookAccountFragment and OnboardingProfileImageFragment each call getUserSettings(), attach an anonymous Observer with observeForever, pass every Resource to a handler, and remove the observer once status is not LOADING. They observe without an owner on purpose, because the settings must still be saved after the screen closes, for example when login moves on to HomeActivity. The three copies differ only in what they do with the value. This extensions file already has observeOnce, so I'll add a sibling on LiveData<Resource<T>> that takes a lambda and applies the same removal rule.

I'm keeping observeForever and not using a lifecycle owner, since tying it to the fragment would lose answers that arrive after it is destroyed. Each callback still sees LOADING emissions, as before. Any terminal status, whether success or error, detaches the observer. If the source never leaves LOADING, the observer stays attached, just as it does now. The callers then lose their Observer imports, and the onboarding fragment loses its UserSettingsResponse import. A test should pin down three things: LOADING values reach the callback and keep it attached, the first non-LOADING value is delivered and then detaches it, and later emissions are ignored.